The multi-pass renderer's per-frame drawing code is hard to follow. Its parameters and locals carry meaningless names like paramInt, paramFloatBuffer1, paramArrayOfFloat, localH and bool. It also passes raw GL numbers where named GLES20 constants exist, so readers need comments to decode them. Anyone debugging texture hand-off between passes or clear-colour behaviour has to reconstruct what each value means first. I want the setter and the draw method to read clearly, with descriptive names and symbolic GL constants, and rendering behaviour left exactly as it is.

Today draw takes a texture id, two float buffers, a timestamp and an optional clear colour, all under generic names. For each filter it works out whether the pass is intermediate, meaning every pass but the last. An intermediate pass binds that pass's entry in frameBuffers; the last pass binds outputFramebuffer. Both then clear, using the supplied colour if it has at least four elements and transparent white otherwise. The filter draws, and the code unbinds the texture and the framebuffer. After an intermediate pass, the texture-id parameter is overwritten with frameBufferTextures[i], so the next pass reads the previous pass's output. The framebuffer binds use 36160, the unbind uses 3553, and a comment has to explain what 36160 is.

There is no functional bug here; the problem is that the code can't be read. paramInt is both the caller's input texture and the running "current input" across passes, and nothing in its name says so. paramFloatBuffer1 and paramFloatBuffer2 are hard to tell apart from glCubeBuffer and glTextureBuffer at the branches that mix them. I'll rename them textureId, cubeBuffer, textureBuffer, time and clearColor. Inside the loop, localH becomes filter and bool becomes intermediate, which matches the existing comment about intermediate framebuffers. The setter's parameter becomes framebuffer.

For the magic numbers, I'll replace 36160 with GLES20.GL_FRAMEBUFFER and 3553 with GLES20.GL_TEXTURE_2D. That makes the explanatory note about 36160 redundant, so I'll trim the comment to its useful half: the transparent-white fallback. I'm leaving the 16640 clears alone, along with their comment. Writing them as an OR of two bits is a reasonable follow-up, but the comment already explains the value, and keeping this change to direct one-for-one substitutions keeps the review simple.

The reassignment is the part to watch. textureId is assigned frameBufferTextures[i] at the end of intermediate passes, and every later use in the loop must refer to the same variable. A half-done rename that left a reference to the old name would fail to compile, not silently misbehave, so the compiler covers that risk. Renaming the parameters of an overridden method doesn't change its signature, so callers and the superclass contract are unaffected. The swapped logic that chooses between textureBuffer and glTextureBuffer, and the final boolean passed to filter.draw, must keep exactly the same operands; I'll check each ternary against its old form. The checkGlError calls, the glClearColor fallback values and the GlUtils references stay as they are.

Nothing else should need to change, since no names visible to other code are altered. It's still worth a quick search of the project for other raw 36160 or 3553 usages, but those can be separate cleanups.

A test should pin behaviour rather than names. With two or more filters, each intermediate pass should receive the previous pass's framebuffer texture as input, and the last pass should bind outputFramebuffer. With a single filter, the caller's cube and texture buffers should go straight through. A null clear colour, or one shorter than four elements, should clear to transparent white. After draw returns, framebuffer zero and texture zero should be bound. Running this against a mocked or recording GL layer before and after the rename should give identical call sequences.